The field editor's equation buttons and its field-name suggestions find the current form by its display title. That breaks when two forms in a group share a title, or when a form is renamed. The form should be looked up by its guid, so the suggested fields and the formula keypad always belong to the form being edited.

In FieldEditAct, the two equation click listeners pass formName into MathAct.createIntent, and getSuggestions() passes formName to Lookup.getFields. Lookup.getFields queries the forms table with "groupid = ? AND title = ?". So everything hinges on the human-readable title, which is not unique and can change. Lookup.getFields already takes a parameter called formDbName. I'm changing its query to match on guid, and its javadoc to say the parameter is the form's guid. The callers here then have to hand over formDbName, which from the test intents is probably filled from the "formDbName" extra and should now carry the guid. I keep formName for display only.

I still need to check that formDbName is set in FieldEditAct from that extra, and that MathAct uses its form argument only for Lookup. Any other caller of getFields or MathAct.createIntent that passes a title has to switch as well. Tests should open MathAct and FieldPropertiesAct with the guid, set "formguid" and "formDbName" to the same value, and confirm that the field list still resolves, for example picking "Qty" to build the Total formula.